The headlight beam code converts degrees to radians using a hand-written `(float) (Math.PI / 180.0)` factor in two places. This is noisy and inconsistent with the rest of the codebase, which is being moved to named Minecraft constants. Replace the factor with the standard constant. Rendering must not change.

In the beam render method, `yawDeg` becomes radians by multiplying with an inline `(float) (Math.PI / 180.0)`. The tip radius `ho` does the same to `halfDeg` before it goes into `Math.tan`. Other cleanups in this pass swap magic numbers for named constants, such as `UPDATE_ALL`, `OxygenTankItem.MAX` and `Mth.DEG_TO_RAD` in the rider pose. So I want this file to use `Mth.DEG_TO_RAD`, which `Mth` already provides since this class uses `Mth.sin`/`Mth.cos`. I could add a local static constant or call `Math.toRadians`, but that would double the precision path and cast back. The shared constant keeps the code uniform and stays in float arithmetic.

Behaviour should be identical, or at most differ in the last float bit. `Mth.DEG_TO_RAD` is probably the same float-cast π/180, but I should still check how it is defined. A quick check that yaw 0 still points along −Z, and that length 10 with a 15° half-angle still gives about 2.68 for `ho`, is enough to pin this down. No callers change.